On the OTC order details screen, switching from one tab to the other can crash the activity. Showing the buy view when the sell view has never been opened, or the other way round, throws. Switching tabs in either order should work without crashing.

In the tab switch, each case adds its fragment to fl_contains the first time it is shown. Otherwise it shows that fragment and hides the other one, calling transaction.hide(sellFragment) or transaction.hide(buyFragment) directly. The else branch only proves that its own fragment exists. The other fragment may never have been created, because the user never visited that tab. Passing a null fragment to hide fails, so the app crashes. This is probably most likely on paths that come back to a tab without going through the other one, for example after state is restored.

The smallest fix is a null check around each hide call, in both cases, since the flaw is symmetric. I could hide all non-null fragments before the switch, but that reshapes the method for little gain. It also means the branch that adds a fragment still leaves the other one visible, if it exists. That behaviour is not part of this crash, and I leave it alone. A test should show one tab after the other has been shown, when the other fragment is still null, and confirm there is no crash.